When a GraphWise convolution layer sets some connection flags but leaves the others unset, building the model misbehaves, probably failing on the unset ones. An unset flag should simply count as off, so users can set only the connections they care about.

In WiseModelBuilder, each conv layer's four connection getters return Boolean objects that may be null. The builder checks the connection rules only when at least one of them is non-null. It then passes all four raw values, along with loadEdges and hop, straight into validateConnections. A layer that sets, say, only the vertex-to-vertex flag still sends null for the other three. If validateConnections takes primitive booleans, unboxing those nulls throws. If it takes Boolean, it has to deal with null on its own. Either way, the unset flags are not treated as off.

I will turn each value into a plain boolean with Boolean.TRUE.equals before making the call, so null and false both mean off. I keep the outer non-null guard as it is, so a layer with no flags set still skips validation entirely, and I extend the comment to state the new rule. I would rather not change validateConnections itself, because other callers may depend on its signature; that still needs a check. A test should cover a layer with only one flag set: it should validate as if the other three were false. A layer with no flags set should still skip the rules.